When a super brand item view applies a brand's border colour or its background gradient, the change leaks into other views. Those other views use the same background drawable from the layout, so brands that have no colours, or different ones, end up showing another brand's stroke or gradient. Each item should show only its own brand's colours, and other items should keep their layout defaults.

In SuperBrandItemView, when the brand has a valid bgBorderColor, I cast logo.getBackground() to GradientDrawable and call setStroke on it. For TYPE_TWO, TYPE_THREE and TYPE_FOUR I do the same to imageBg's background. When both the low and high colours are valid, I also put a two-colour gradient on bgImage's background. Drawables inflated from the same resource share one constant state. Calling setStroke or setting the colours on that object therefore changes every view that uses the same background, including items recycled in a list. The guard comment says a missing colour leaves the layout's drawables untouched, but today that drawable may already carry another brand's colours.

The fix is to call mutate() before casting in all three places. Each view then gets its own copy of the constant state, and I don't have to build a new GradientDrawable by hand and re-apply the corner radius and shape. mutate() returns the same instance on later calls, so running bind again on the same view is fine. A test should bind two items from the same layout, one with colours and one without. It should then check that the second item's stroke and gradient still match the layout defaults.